Screens expect ActionLauncher to expose entry points named openNativeStore, openHuaweiStore, openStore, openUrl (by string resource, or by URL with optional colors), searchOnGoogle and openExternalMap. ActionLauncher only has differently named methods, so those screen calls do not resolve. The screens should work without being rewritten.

ActionLauncher already implements the behaviour under other names: openMarket, openAppMarket, openCustomTabByResource, openCustomTabByUrl, searchGoogle and openMap. The screens, though, call a different set of names. I don't want to rename the existing methods, because other callers probably still use them and the methods carry the actual logic. The least disruptive fix is thin expression-bodied forwards grouped in a region, each delegating with the same arguments and returning whatever the target returns. For example, openMap returns Boolean, so openExternalMap does too.

Some mappings need care. Both openNativeStore and openStore go to openMarket, while openHuaweiStore goes to openAppMarket. openUrl is overloaded, with a @StringRes Int and a String. The String variant keeps the nullable CustomTabColorSchemeParams defaulting to null. One thing to check: the region sits between openMap's KDoc and openMap itself, so that comment probably attaches to openNativeStore instead. Tests should confirm each alias calls the intended target, especially the two store variants and both openUrl overloads.